Several Robolectric tests repeat the same four steps to reach the image picker: wait for the album selector, wait for its grid to load, tap the first album, then follow to the image selector. SmartBuildTest even opens the image selector its own way. The shop gallery test, in another package, also keeps its own in-memory media store provider, though the editor tests need the same kind. I want one shared way to open the first album and one shared media store, so the tests stay consistent and easier to keep up.

Right now `EditorFlow.book` walks from the theme choice to the image selector inline. It follows `AlbumSelectorActivity`, waits until `albumGrid` has an adapter, and calls `performItemClick` at position 0. Then it follows `ImageSelectorActivity`. CalendarNewworkTest and FancyNewworkTest copy those same lines. SmartBuildTest does the first three steps too, but then builds the image selector itself with `Robolectric.buildActivity(..., EditorFlow.next(...)).setup().visible().get()`. I'll move that walk into a static helper on `EditorFlow` that returns the `ImageSelectorActivity`. Callers that only need an `Activity` can still use the result, and FancyNewwork and SmartBuild get the typed activity they want. `book` will call the helper too. For SmartBuild, I need to check that `follow` brings the activity up to the same state as its old `setup().visible()` chain, since its wait for the grid count depends on that.

ShopGalleryTest defines its own `Images` ContentProvider, an in-memory SQLite table registered as "media". I'd rather host a single provider inside `EditorFlow` and point the gallery test at it. That test lives in a different package, so `EditorFlow` has to become public, and so does the nested provider class. After that, the gallery test's now-unused imports (ContentProvider, Cursor, SQLiteDatabase, Uri) can go. The album and image selector imports in the editor tests can go too, where they are no longer referenced. FancyNewwork and SmartBuild still import `ImageSelectorActivity` for the variable type.

No new assertions are needed. The existing tests already pin the behaviour: each grid but SmartBuild's must reach its expected count after the first album opens (photos plus one date row in `book`, 3 and 4 in the others), and SmartBuild waits for 6 without asserting it. The gallery test must keep passing against the shared provider.